When the pointer is over the game world's view inside the interface, the right-click menu shows only the interface component's own options. Walk here and the options for NPCs and players under the pointer never appear, so the world can't be walked in or interacted with through the menu. The world view should offer those scene options, with an entity's first option, or otherwise Walk here, as the default.

Today, while walking the component tree for the hover pass, each visible component whose clipped box holds pointerX, pointerY becomes hoverTarget and dropTarget and adds its own rows through Flags2.addEntityMenuOptions(actor, x, y). Nothing ever asks the scene what lies under the pointer. A component showing the world, meaning contentType equal to CONTENT_WORLD_VIEW or CONTENT_WORLD_VIEW_ALT (the two kinds WidgetRenderer draws the scene in), contributes only its interface rows, so the scene menu is missing.

The fix goes at the same spot, right after the component's own rows. If its contentType matches either world-view constant, I call Flags2.addPickOptions with ClientUtils.drawer, the absolute pointerX and pointerY, and the dummy byte. I pass absolute coordinates rather than the component-relative x, y because the pick probably subtracts the view origin itself; passing relative ones would likely offset it twice. Adding the scene rows after the component's rows means they sit later in draw order, so the entity's first option, or else Walk here, ends up as the default. I think that depends on later rows being the default, which is worth checking. The contentType compares have to keep the same multiplied-constant form as the other field reads, or they won't match. The doc comment needs updating too. A test should hover a world-view component over an NPC and check that its option is the default, then hover empty ground and check for Walk here.